The Location Cordova plugin can leave a JavaScript call without any answer. This happens when the JSON args are invalid, when the action name is unknown, or when a destination has a missing coordinate, which throws an unhandled exception. Every call should get a clear error callback so the web client is never left waiting.

Right now `execute` calls `callbackContext.success()` only in the happy paths. If the args check fails for the map action or for `reverseGeocode`, the `if` block is skipped and the callback never fires. The same happens when the action matches neither branch. While building the stops, `destination[1]` is read after a split. An entry with no second part throws ArrayIndexOutOfBoundsException, and the handler only catches NumberFormatException, so that exception escapes.

I'll widen that catch so a malformed destination goes down the existing "Failed to produce JSON Intent extras" path. I'll also add else branches that call `callbackContext.error("Invalid JSON received")` for both actions and "Invalid action specified" for anything else, each setting `pass` to false. I'd rather answer every call explicitly than depend on Cordova's default handling of a false return, because the client needs a reply either way.

Tests should check three things:
- An unknown action gets the error and returns false.
- Bad args for either action produce the "Invalid JSON received" error.
- A destination without a longitude produces the extras error and does not crash.